The StatReqExtraData constructor takes parameters named only z, i and arrayList, so callers and readers cannot tell which value is the Wi‑Fi flag, the request data type or the stat packages. Give them meaningful names so the constructor explains itself, without changing behaviour.

Right now the constructor of StatReqExtraData takes a boolean z, an int i and an ArrayList arrayList, and it passes each one to addWupReqExtraData under the keys "isWifiReport", "reqDataTye" and "statPackages". Nothing in the signature says what each argument means. You can only work it out by matching each argument to the key next to it, since the types alone don't say what each one means. I'm renaming the parameters to isWifiReport, reqDataType and statPackages so they match what they carry.

I'm deliberately leaving the key string "reqDataTye" alone even though it looks misspelled. The getter getReqDataType probably reads it back by that exact key, and other code may too. Changing it would alter what gets stored, so that needs a separate look. This is a parameter rename only, so callers don't change and no new test is needed. The existing getters should keep returning the same values.